On the home search screen, pulling down on the store list does nothing useful. The gesture is never hooked up, so the refresh indicator does not react. The list does not reload the results for the current keyword. When a refresh does run and then fails, the spinner stays stuck. A failed activity page request also leaves the page counter one page too far. Separately, a voice recognition error leaves the partial result text in a bad state for the next attempt. Pull-to-refresh should reload the current search and always finish cleanly.

Today lv2 is set to PULL_FROM_START and given an indicator, but no refresh listener is registered. So onPullDownToRefresh never fires. Even if it did, that method only resets pageNum2, timestamp2 and the activities list. It never resets the store pager (pageNum, timestamp) and never sends a request. Neither the success path nor onFailure calls lv2.onRefreshComplete(), so a started refresh would spin forever.

My plan is to register the activity itself as the listener on lv2. In onPullDownToRefresh I also reset pageNum and timestamp. Then I re-issue requesthomeSearch() for the current keyWord. If the keyword is empty there is nothing to search, so I complete the refresh at once rather than firing an empty query. I call lv2.onRefreshComplete() on the success path, before the dialog is dismissed, and at the start of onFailure. That way both outcomes end the gesture. Calling it when no refresh is in progress should be harmless, but it is worth a check.

In onFailure, when the failing request is RequestUrl.searchStoreActivity and pageNum2 is above 1, I step pageNum2 back. A retry then asks for the same page instead of skipping one. I keep the floor at 1. In the speech listener's onError I reset resultJson to "[". The next recognition then starts from a fresh accumulator instead of appending to a broken one. Tests should check three things: pull-down with a keyword sends one store request and ends the refresh; with an empty keyword it ends immediately; a failed activity page request leaves pageNum2 unchanged from before that request.